Several statistics events from the app report misleading data. One event drops the reason it is given, so the cause never reaches the analytics backend. The receive-loss and send-loss events have their loss percentage and duration mixed up between the event name and its parameter, and the send/receive direction is inconsistent. A transfer speed of exactly zero is counted as ">100kb/s". These should be reported correctly so the dashboards can be trusted.

In the method that builds the map with `net_type`, a `reason` value is available but never put into the map, so `logEvent` sends the event without it. Adding it under the key "reason" is all that is needed there. The two loss reporters are worse. The receive one names the event with `lostLabel(true, duration)` and stores `lostLabel(false, lostPer)` as "recv_lost". The send one uses `lostLabel(true, duration)` for "send_lost" and `lostLabel(false, lostPer)` for the event. So a duration goes through a percentage labeller, and the direction flag probably points the wrong way in both places. I want the event itself to carry the loss bucket, `lostLabel(false, lostPer)` for receive and `lostLabel(true, lostPer)` for send. The parameter should carry a duration bucket from `durationRange(duration)` rather than a loss label. I still need to confirm that the boolean really means "send" inside `lostLabel`.

`speedRange` uses `speedInKB > 0` for its first bucket, so an idle transfer with a speed of 0 falls through every range and lands in ">100kb/s". Changing the check to `>= 0` puts zero into "0~5 kb/s". Negative, NaN and Infinity values, which probably come from a zero duration, still go to ">100kb/s". I will update the doc comment to say so. Tests should cover speed 0, exactly 5, a value just above 5, and NaN, and should check that each loss event carries the loss bucket as its name and the duration bucket as its parameter.